Several player behaviours are broken. The share and now-playing text reads as an empty "listening to" phrase when a track has neither title nor URI. The track info dialog never shows artist, album or year, even for tracks that have them. Tapping the shuffle indicator changes nothing and shows no toast, and playback order ignores the playlist's own shuffle setting. Repeat always cycles as if starting from off. Leaving the screen while a service bind is still pending leaves that connection bound. All of these should work as the user expects.

Taking these in turn, formatTrackTitle always passes its result through getString(R.string.listening_to, title), even when title is "". A null track, or a track whose title and URI are both empty, therefore yields a stray "listening to" phrase instead of nothing. I want to wrap only a non-empty title and return "" otherwise, and I'll fix the doc comment to say that. In the track info setup, trackInfoArtist, trackInfoAlbum and trackInfoYear are reset to "" for every item, so onPrepareDialog hides those rows for every track. I'll read them from item.getArtist(), getAlbum() and getYear() instead. Playlist items that carry none of these values still leave the rows hidden. I need to confirm those getters return "" or null in a way onPrepareDialog already treats as empty.

getPlaybackOrder starts with order = ShuffleMode.SEQUENTIAL and then tests order == null. That branch can never run, so playlist.getShuffleMode() is never consulted. Starting from null lets the existing fallback chain do its job. I should check what the method returns when playlist is null, so that callers never receive a null they don't expect.

The shuffle indicator handler works out the next order and a toastMessage and then drops both. The playlist never changes and nothing is shown. I'll call playlist.setShuffleMode(order). If audioService is holding the same playlist, checked with isSamePlaylist, I'll hand it the updated one through setPlaylist so the running playback follows the change. Pushing it to the service unconditionally would replace whatever another playlist is playing. I still need to check that isSamePlaylist copes with audioService.getPlaylist() returning null. For the toast I'll reuse the toast field: create it lazily and then setText and show it, so repeated taps replace the message instead of stacking toasts.

The repeat handler hardcodes RepeatMode.OFF as its starting point, so each tap lands on the same next mode. I'll read the current mode from the "REPEAT_MODE" key in the "com.lanrera.murottal30juz.SoundBoardActivity" preferences, defaulting to OFF's name. I still need to confirm that the code after the switch writes the new mode back under that same key and file. If it doesn't, the cycle stays stuck. RepeatMode.valueOf also throws on a stored string that isn't a valid constant, so that value must only ever come from name().

For teardown, the unbind paths only run when serviceBound or audioCacheBound is true. If onStop arrives after bindService but before onServiceConnected, the pending binding is never released, and the flags stay set so the next onStart won't bind again. Checking the binding flags too and resetting both fixes this. Tests should cover these points:
- an empty track gives "";
- an item with artist, album and year shows those rows;
- a shuffle tap updates the playlist and the service only when the playlists match;
- repeat advances from the stored mode;
- stopping during a pending bind unbinds and allows a fresh bind.